The dialog handler that applies a chosen launcher option to one of the custom loader's seven slots is out of step with the activity it works on. The activity's fields for the slot being edited, the chosen index, the option labels and values, each slot's text view and stored command, and its save routine all have new names, and the seven slot click listeners already use them. This handler still uses the old names. It should write the chosen label and command into the same slot those listeners opened, for every slot 1 to 7, and then save.

Today `CustomLoaderOptionListener.onClick` reads `activity.editingSlot`. For values 1 through 7 it sets the matching `slotNView` text from `optionLabels[selectedIndex]`. It also stores `optionValues[selectedIndex]`, cast to String, into `slotNValue`. It then calls `activity.saveAll()` whatever the slot number was. The seven slot listeners now set `activity.spareA` to their slot number. They fill `activity.labels` through the static `CCustomLoaderActivity.loadLauncherApps` when it is null. They store the current index in `activity.spareB` and open the dialog through `CCustomLoaderActivity.showAppChoiceDialog`. `ChoiceSelectListener` also writes the picked row into `spareB`. The activity members have probably been renamed to match, so the old names here no longer point at anything.

The change is mostly a mechanical rename. The point that needs care is the slot mapping. Slots 1 to 3 map to `slot1Text`/`slot1Command` through `slot3Text`/`slot3Command`. Slots 4, 5 and 6 map to `slot1Text4x2`, `slot2Text4x2` and `slot3Text4x2` and their `Command4x2` fields. Slot 7 maps to `slot2Text4x1` and `slot2Command4x1`. I take this mapping from the slot 4 to 7 listeners, which call `indexOfValue` on `slot1Command4x2`, `slot2Command4x2`, `slot3Command4x2` and `slot2Command4x1`. The handler has to write back to exactly the field each listener reads from. If it doesn't, the dialog would open on one slot's current value and save the choice into another slot. The save call becomes `activity.saveSettings()`.

I could replace the seven-way if chain with arrays of views and commands indexed by slot. But the activity keeps these as separate named fields, and the slot listeners are split one per slot. Keeping the chain matches the rest of the code and keeps this purely a rename. I will also update the class comment and the inline comment to the new names. They still describe the same contract: `spareB` indexes both `labels` and `values`, so the two arrays must have the same length and order.

The behaviour at the edges stays as it is. A `spareA` value outside 1 to 7 changes no slot, but `saveSettings` still runs. Nothing here checks `spareB` against the array bounds. Whether `indexOfValue` can return something out of range for `labels`, and whether the dialog keeps it in range, still needs a look in the activity. This handler depends on both. I also need to check that `labels`, `values` and every renamed slot field are visible to classes in this package, since the handler reads them directly.

A test should open each of the seven slots in turn, choose an option, and check the result. The label should appear in the expected text view, including the 4x2 and 4x1 ones for slots 4 to 7. The matching command field should hold the chosen value, and saving should happen once. Reopening the same slot should then preselect the stored value, which shows the read and write fields agree. A further case should set `spareA` outside 1 to 7 and confirm that no slot changes but the settings are still saved.